Two game bugs need regression tests. When the screen rotates 90 degrees, as on a tablet held in landscape, tilting the glass toward one side pours the beer toward the other. And if the drink sound cannot be loaded on some device, starting a game crashes instead of just playing without that sound. Tilt must follow the screen whatever its rotation, and a missing sound must never stop play. The game tests should cover both cases, so neither bug can come back unnoticed when the sensor or sound setup changes again.

The game tests already drive the accelerometer in one place: the test that reaches the end of a game builds a SensorEventBuilder event by hand and sends it through the shadow SensorManager. Both new scenarios need the same thing, so I'll move that code into a small static helper that takes the activity and the x and y readings in m/s² and sends them. That keeps each test short enough that its setup is easy to read.

For rotation, the cause is in the view's sensor handling. Under Surface.ROTATION_90 the x value it uses is the raw y reading with no sign change. When the device is turned 90 degrees, gravity that used to lie along the screen's x axis shows up on the device's negative y axis, so the x tilt comes out with the wrong sign. The test starts a game, ticks once, holds the device at (9.8, 0) in the upright position and records tiltInput[0]. Then it sets the default display's rotation to ROTATION_90 through the ShadowDisplay, holds the device at (0, -9.8), and asserts that the x tilt is unchanged within a small tolerance. I read tiltInput by reflection. The other option is to compare the draw() output, but that only says whether a bitmap changed, not which way the beer leans. Two things still need a look. The test keeps a reference to the array and reads it again after the second event, so tiltInput must be updated in place and not replaced with a new array. And the view must read the display rotation on every event, not cache it when it starts. The ROTATION_180 case, which currently copies nothing, gets both axes negated in the same pass, but this test does not cover it.

For sound, MediaPlayer.create returns null when preparation fails, and the view calls setOnPreparedListener on drinkPlayer straight away, which throws. In the test, ShadowMediaPlayer.addException registers an IOException for the drink sound's data source. The test then starts a game, ticks, and asserts that the pour sound has reached STARTED, which shows the game got past setup and is running. The existing source and sound helpers already map raw resources to shadow players, so no new plumbing is needed.

On the production side, the listener has to be attached only when drinkPlayer is not null, and the ROTATION_90 mapping has to negate the y reading. Every other place that uses drinkPlayer, such as playing, stopping and releasing it, probably also needs a null guard. I still need to check those, because this test only covers startup, and a null drinkPlayer would otherwise crash later when the player drinks.